The alarm receiver reads the saved login profile from a hard-coded path under "/data/data/obnonia.qlmobile.datong/". When the app's data directory is not at that path, the receiver looks in the wrong place and finds no user name. The profile should be read from the app's real data directory.

Right now AlarmReceiver.loadProfile() builds its File from the literal directory "/data/data/obnonia.qlmobile.datong/". That string only works if the data directory sits at that exact path. On a device or user where it doesn't, or if the package name changes, the receiver looks in the wrong directory. If createNewFile succeeds there, it reads an empty file, so userName stays empty and the mail service never starts. The fix is to resolve the directory at runtime with context.getApplicationInfo().dataDir. I prefer that over building "/data/data/" + getPackageName(), which other classes do today, because that still assumes the "/data/data" root.

loadProfile has no Context, so it has to take one. onReceive already gets a context and passes it through. The same hard-coded path lives in BootBroadcastReceiver, and the "/data/data/" + package pattern appears in LoginActivity, TradeLoginActivity, QLMobile, TradeConfig and ServerConfig. All of them should change together so the writer and the readers agree on one location. Files that live under "files/" can use getFileStreamPath. A test should write a profile through QLMobile's save path, fire the alarm broadcast, and check that userName is loaded. It should also check that an empty or missing profile still gives an empty name and no service start.